The generated binding classes, including RowComplainServiceBinding and several others, refer to the data binding library through the unclear names android.databinding.d_2 and android.databinding.e_2. The single overloaded method e_2.a() is used both to get the default component and to inflate a layout. This makes the classes hard to read and ties them to names that do not match the library's public API. I want every binding class to use the standard DataBindingComponent and DataBindingUtil types, so the inflate and bind helpers are clear and build against the real library. Their behaviour should not change.

Right now RowComplainServiceBinding's protected constructor takes its binding component as android.databinding.d_2 and passes it to super along with the root and the local field count. It has six static factories. The inflate and bind overloads that take no component forward the result of e_2.a() to a sibling overload. The two inflate overloads that do take a component call a five-argument e_2.a(inflater, layout, root, attachToRoot, component) and cast the result to RowComplainServiceBinding. The bind overload that takes a component calls the inherited bind(bindingComponent, view, R.layout.row_complain_service) and casts that result.

The problem is naming. d_2 and e_2 are unclear names, and e_2.a means two unrelated things depending on how many arguments it gets. A reader can't tell that the zero-argument call returns a default component and the five-argument call inflates a layout. Code written against the public data binding API would not line up with these classes either.

I can map each use by its signature. The parameter type becomes DataBindingComponent. The zero-argument a() becomes DataBindingUtil.getDefaultComponent(). The five-argument a(...) becomes DataBindingUtil.inflate with the same arguments in the same order. I considered keeping d_2 and e_2 as thin aliases that forward to the real types. That would keep two names for one concept and leave the overloaded a() in place, so I'd rather reference the library types directly. Everything else stays exactly as it is: the argument order, the @Nullable and @NonNull annotations, the casts, the null root with false used by the two-argument inflate, and the call to the inherited bind.

The same rewrite is needed in ao, am, aq and probably the other binding classes. Each one has the same constructor and factory shape, so they all need updating together. If any one is missed, it will still reference d_2, and a subclass constructor that passes a DataBindingComponent into it probably won't compile. I still need to check that ViewDataBinding's constructor and its static bind(component, view, layoutId) accept DataBindingComponent. Otherwise the unchanged super call and bind call would break. The ordering rule in the constructor's doc comment, which requires views to be passed in field order, is unaffected because only the first parameter's type changes.

A test should pin down the behaviour that must survive the rename. Inflating with a null root and false should return a RowComplainServiceBinding whose root is detached. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A null component should be accepted, since the parameter is @Nullable. bind should return the binding for a view inflated from row_complain_service and throw ClassCastException for a view from another layout. Compiling all the binding classes together is the main check that no reference to the old names is left.